The food screen still builds and shows its interstitial through the Google Mobile Ads `InterstitialAd` and `AdRequest` classes directly. The other ad-bearing screens, such as the food detail, my-workout and done screens, are moving to the project's shared ad layer. Leaving this one behind keeps a second ad path that has to be kept working on its own. The food screen should use the same ad handling as those screens, with no change in what users see. The interstitial is always created with its unit id. It loads only when ads are enabled and `shouldShowAd()` allows it. A back press shows a ready ad and defers leaving until the screen resumes.

Right now `FoodActivity` holds an `InterstitialAd` field. `onCreate` always creates it and calls `setAdUnitId` with `R.string.ad_interstitial_unit_id`. It calls `loadAd` with a fresh `AdRequest` only when `preferences.isAdEnabled()` and `preferences.shouldShowAd()` are both true. `onBackPressed` copies the field into a local. If that local is non-null and `isLoaded()` is true, it sets `finishAfterAd` and calls `show()`, which defers the real back action to `onResume`. Otherwise it calls `super.onBackPressed()` at once. The only problem is that this screen still talks to the SDK types directly while its siblings go through the shared ad type, `g_2`.

I follow the mapping the sibling activities already use, and the comments in this file already lean on it. Construction is `new g_2(this)` and the unit id goes through `d(...)`. The readiness check is `a()`, showing is `f()`, and loading is the static helper `f.a.b.a.a.v(interstitialAd)`. The short names are unclear on their own, so matching the other screens exactly matters more than guessing at meaning. The banner code in the other screens builds a request through `f.a.b.a.a.H()`, which returns a `c_2`. I don't use that for the interstitial, because every sibling loads its interstitial through `v`, not by building a request.

Behaviour should not move. The unit id is still set unconditionally here, unlike `DoneActivity`, which gates it. The load stays behind the same two preference checks, and I keep the null guard in `onBackPressed`. The comment above the load mentions an ad request, so it needs rewording to describe `f.a.b.a.a.v`. The two SDK imports go and the `g_2` import comes in. Any other places that still use the SDK types probably need the same treatment, and that still needs a look. A test should cover two cases. When either preference is false, `v` is never called and a back press finishes immediately. When `a()` reports ready, `f()` is called, `finishAfterAd` becomes true, and finishing waits for `onResume`.